The drill 8 screen leaves resources behind when you leave it. The text-to-speech engine, the voice recorder and the media players are never released when the screen is destroyed. The lesson audio and text file streams stay open after loading. The student's note is not saved when they return to the drill list with the menu key or quit the app. Leaving the screen should free what it holds, and the note should survive every exit path. This stops repeated drills from exhausting players and file handles and stops notes from being lost.

This activity creates `mTts`, `mRecorder`, `mPlayer` and `mediaPlayerDrill` but never lets them go. Nothing shuts the TTS engine down, and the native media objects sit around until garbage collection, if that ever reaches them. Audio loading opens a `FileInputStream`, hands its descriptor to `setDataSource`, and calls `prepare()`, but never closes the stream. Lesson loading reads through a reader `br` and never closes it either. The menu-key path stops the players and starts `sel_drill`, but it does not close `database` or save the note. The quit dialog's Yes closes the database and exits through `System.exit(0)`, also without saving the note. So each visit leaks descriptors and native players, and note edits can disappear.

I'll add an `onDestroy` that calls `mTts.shutdown()` when `mTts` is non-null, releases the recorder, and null-checks and releases both players before calling super. I'm putting this in `onDestroy` rather than `onStop`, where `SaveCurLesson` probably runs, because stopping can be followed by a restart that reuses these objects. `mRecorder` is released without a check, on the assumption that it is always created. That needs a look in `onCreate`. After `prepare()` the player no longer needs the stream, so I close it there. Closing `br` after the read loop is straightforward. On both exit paths I add `database.close()` where it is missing, then `SaveTextFromNote()`. I should check that `SaveTextFromNote` does not itself touch `database`, because it now runs after the close. Sibling drill activities need the same treatment.

For tests: destroying the activity should release every player and shut down TTS exactly once. Returning to the menu and then reopening a drill should still play audio. A note typed before pressing the menu key, or before confirming quit, should still be there afterwards.